The buy/sell trading screen can crash. If a stock's lot size is zero, the screen fails while it works out the volume for the charge query. If the screen is paused before its data service exists, it also crashes. Both cases should leave the screen working normally and not bring down the app.

When the price is non-zero, the volume for the charge query is computed in integer arithmetic. The reference amount divided by price is cast to int, then divided by stockInfo.lotSize and multiplied back by it. If lotSize is 0, that integer division throws. I'm guarding the block so it only runs when lotSize is positive. With no usable lot size, volume keeps whatever value it had before, which seems better than inventing a rounding rule. A negative lot size is also skipped by the same condition. Separately, onPause dereferences dataService.currActivity without checking dataService itself. If the activity pauses before dataService is set up, it throws. Adding a null check on dataService first fixes this with the smallest possible change.

Tests should pin down several cases. A zero lot size must not throw, and volume must stay unchanged. The existing example must still give 3,000 (reference 10,000, price 3.2, lot 500). Pausing with a null dataService must complete normally.